The active-track collector in the recording code still depends on the old standalone ChannelTarget type and its keyboardPart() conversion. The state package is consolidating channel targets onto KeyboardPart2, with SelectionTarget as the channel value. The collector should work against the consolidated type and keep its current rules for which parts count as active, so recording behaviour stays the same.

Right now ActiveTrackCollector imports app.state.ChannelTarget. For each guide part it maps the part to a panel part with keyboardPart(). Main and Style are collected whenever SelectionTarget.Selected of that part appears among channelAssignedPart.values. Layer and Left also need state.part.stateOf(...).isActive(). Anything else is never collected. The state package now aliases KeyboardPart2 as ChannelTarget, and the old conversion is probably replaced by toPanelTarget() on KeyboardPart2.

I'd rather import KeyboardPart2 under the ChannelTarget alias than rename every reference here. That keeps the when-branches and their comments untouched, and the rest of the edit is swapping keyboardPart() for toPanelTarget(). One thing still needs checking: that KeyboardPart2 really has Main, Style, Layer and Left members, and that toPanelTarget() returns the same panel parts keyboardPart() did. Callers of this collector and other users of ChannelTarget probably need the same update. A test should check that Main and Style are collected only when selected, that Layer and Left also need an active part state, and that other targets are never collected.